The event ids that screens use to signal each other over EventBus are bare numbers like 1002, 507 and 1033, scattered across activities and fragments. That makes it hard to tell what each event means, and a sender and its listener can drift apart. Give each id a readable shared name.

Right now DopeHelperActivity's onEvent checks for the literal 1002 and then clears mDataBeans and calls setNewData(null) so the empty view shows. NotificationSettingActivity posts new AnyEventType(1002) after a successful clear. Nothing ties these two numbers together except that someone typed the same value in both places. The same pattern repeats elsewhere: 507 and 508 for removing dynamics, 1031 for the blur view, 1032 and 1033 for refreshes, and 503 and 512 on DopeAnyEventType. The fix is to route every one of these through named fields on a shared Constant class, so each sender and listener refers to the same symbol, for example REMOVENEWS here.

The comment in DopeHelperActivity still says "1002". That is fine if REMOVENEWS keeps that value, and it has to keep it. Any poster I don't rewrite, and any other file that still uses the raw number, would otherwise stop matching.

A grep for the leftover literals is the real check. A test could post the constant and assert that the list empties, while a different id leaves it untouched.